The store row binding still uses the old stream and scheduler types, RxStream and RxSchedulerImpl, and reads the user stream's thread from a scheduleConfig field named workScheduler. The app's scheduler setup is moving to a single implementation. StoreAdapter should bind rows against it, so that the user stream keeps running off the main thread and updates the row's views on the main thread.

Right now, when a row binds, StoreAdapter disposes the row's previous subscription. It takes the user stream from UserInfoRepositoryImpl as an RxStream and casts the view holder's rxScheduler to RxSchedulerImpl. It then subscribes on scheduleConfig.workScheduler and observes on mainScheduler, and a UserInfoConsumer updates the row. The app's RxScheduler is now AndroidScheduler, and readable types like Flowable replace the old ones. So the RxSchedulerImpl cast, the RxStream type and the workScheduler field on ScheduleConfig no longer fit what other classes expect. StatusPresenter, for example, already reads scheduleConfig.scheduler from AndroidScheduler.

I'm keeping the shape of the binding as it is and only switching it over. The stream becomes Flowable<UserInfo>, both casts go to AndroidScheduler, it subscribes on scheduleConfig.scheduler, and mainScheduler stays, since AndroidScheduler maps it to the main looper. The null check on scheduleConfig stays, because it must be set before any row binds. AndroidScheduler still has its own workScheduler, but that is the I/O pool; I stay on scheduleConfig.scheduler to match StatusPresenter. The imports need updating. I should probably check whether anything else still refers to RxStream or RxSchedulerImpl. A test should bind a row and check that the user stream subscribes on the config's scheduler and delivers on the main scheduler, that rebinding disposes the old subscription, and that a null scheduleConfig still throws.